The response wrapper `Result` and the error type `ResponeThrowable` sit in `base` and `utils`, away from the other data types in `com.hx.hxcloud.bean`. They should live with the other beans, and every screen that uses them should resolve them from there and keep compiling.

This file, a credit/class screen, uses the `ClassChooseBinder`, `ClassExamBinder` and `ClassStudyBinder` adapters. It imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. It already pulls `CreditExamRecordBean`, `CreditHourBean` and `CreditHourResult` from `com.hx.hxcloud.bean`. These two types are response and error models, so they belong in the bean package. Once they move, the old imports stop resolving. The fix is to point both imports at `com.hx.hxcloud.bean`.

I'm rewriting the imports rather than leaving typealiases in the old packages. A typealias would not serve the Java callers that use `import com.hx.hxcloud.base.Result;`, and it would keep two names for the same types. So the other presenters, fragments and Java classes get the same two-line import change. Nothing else in this file should need to change. The test is mostly the compiler: nothing may still import the old paths, and the result and error callbacks should behave as before.